Picking or shooting a picture still hands file:// addresses to other apps in several places. The article and goods-detail editors give the camera a file:// output address. On recent Android versions that crashes or silently fails. The camera is also started before the CAMERA permission is granted, which the app declares, so the camera refuses it. Every picture address that leaves the app should be content://. Tapping 拍照 without the permission should ask for it rather than fail. The account head-picture flow should be pinned down end to end as well.

Today the account test fakes the head picture by reflectively calling onActivityResult with request code 2 and a Bitmap in "data". That skips the real path: clicking head_rl, choosing the gallery item in the dialog, receiving the picked Uri, and then the cropper being started. So the test never checks what address the cropper gets. Meanwhile cropPhoto turns a file:// Uri into content:// through StorageFileProvider, but only for files in the app's own folder. A gallery picture on shared storage such as DCIM probably goes out as file:// or not at all. The editors' camera intents still use Uri.fromFile, and none of the camera paths check the CAMERA permission first.

I'm changing StorageFileProvider.getUri to take just a File so it covers shared storage, and routing all camera outputs and the cropper through it with the grant flags. I'm adding SelectPicUtil.cameraAllowed. It checks the permission and, if it is missing, requests it and returns false, so the user taps 拍照 again. Folding it into the click condition keeps each call site to one guard. Doing it with a permission callback that re-launches the camera would mean per-activity result handling. ReleaseGoodsDetailActivity also needs to create the parent folder of picPath, since a provider Uri for a missing directory is fragile.

In this test I drive the real flow. I write a small file under the external storage DCIM folder, click head_rl, and pick item 0 on the latest dialog. Then I feed the gallery result back as a file:// Uri. The next started activity must be the cropper, and its data scheme must be "content". Then I return the cropped Bitmap and wait for the head to be saved and to match the server's photoPath. Other tests cover granted and denied camera permission and the content:// EXTRA_OUTPUT.